Several small helper classes duplicate behaviour that shared utilities already provide, and RenderKey's equality check relies on one of them, FloatUtils, for its float fields. I want these call sites moved onto the shared helpers so each comparison has a single implementation and the duplicates can be retired.

RenderKey.equals first checks that the other object is exactly a RenderKey. It then compares left, top and padding with ==, right and bottom through FloatUtils.areEqual, and the weights arrays with a null-aware Arrays.equals. The only dependency on FloatUtils here is the right/bottom comparison. The same cleanup is happening elsewhere: Equality.same becomes ObjectsEquality.areEqual, ResultChecks.throwIfFailure becomes ResultUtils.throwOnFailure, and a custom tree delete becomes FilesKt.deleteRecursively.

I will switch right and bottom to ResultUtils.packedEquals and leave the other fields and the weights check untouched. The replacement must keep FloatUtils.areEqual's semantics exactly, because equals and hashCode have to stay consistent. The edge cases are NaN against NaN and 0.0 against -0.0, and a bit-pattern comparison treats those differently from ==, so I still need to confirm what packedEquals does there. Once all callers are moved, FloatUtils can probably go. A test should pin equal keys, keys differing only in right or bottom, and the NaN and signed-zero cases together with their hash codes.